Screens built on the shared title activity have three problems. Touch down and touch up run each other's handlers. Scrolling to bring a given layout into view in a scroll view lands at the wrong place whenever the scroll view doesn't start at the top of the screen or is already scrolled. Every time a screen is created it registers another connection listener with the chat manager, and that listener is never unregistered. Destroyed screens then keep reacting to disconnects and leak. All three should behave correctly.

In the touch handling, after the gesture detector has seen the event, ACTION_DOWN calls onActionUp() and ACTION_UP calls onActionDown(). Anything that subclasses hook into those callbacks therefore fires on the opposite edge of the touch. I only need to swap the two calls so each action reaches its matching handler.

The scroll helper takes age_range_layout's Y position on screen and passes it straight to smoothScrollTo. That coordinate is measured from the top of the screen, not from the scroll view's content. The status bar, the title bar and any existing scroll offset all throw it off. The correct target is the current getScrollY(), plus the view's screen Y, minus the scroll view's own screen Y. I'm using screen positions instead of getTop() because the target view may be nested several layouts deep inside the content, and getTop() only gives the offset within its direct parent. The no-swipe base activity has the same helper with the same bug and needs the identical fix. A test should put the scroll view below a header, pre-scroll it, and check that the target ends up at the top of the scroll view.

onCreate registers a new MyConnectionListener every time and keeps no reference to it, so the listener can never be removed. Each destroyed activity stays reachable through the chat manager and still handles disconnects on the UI thread. I'll keep the listener in a final field, register that field, and call removeConnectionListener in onDestroy. The service's event listener has the same problem and should unregister in its own onDestroy. A test should create and destroy the activity several times, then confirm that a disconnect reaches only live instances.